In MainActivity, some local names are meaningless placeholders. The lambda parameter for each navigation graph in the bottom-navigation setup loop is called id1. The view for the personalization icon is called drawerPerson2. Readers have to work out what these hold. The names should say what they are, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

Two names in MainActivity need fixing. In the second pass over menuGraphList, the forEachIndexed lambda takes the graph resource id as id1 and passes it to BottomNavFragmentFactory.create along with the tag "bottomNavigation#$index". In onCreate, the view found with R.id.icon_personalization is stored as drawerPerson2, and an ActionClickListener(3, this) is attached to it. The number in each name suggests an earlier variable was copied, but nothing shows one. "drawer" is also misleading, because the view is the personalization icon. I will rename them to graphId and personalizationIcon.

I am keeping this to renames only. The tag format, the handleDeepLink check, the selectedItemId update and the listener argument 3 all stay unchanged. Both names are local to their blocks, so nothing outside needs updating. I only need to confirm that the new names do not shadow anything in scope. A matching rename of context2 in MoreFragment fits the same cleanup. No new test is needed. The existing deep-link tab selection and the personalization click behaviour should still pass unchanged.